The playback class for Flash-style replays builds its data-collection payload with JSON types whose names are unclear: classes `i` and `g` from a package `org.d`, with single-letter methods like `c` and `b`. Nobody can tell what they do without digging, and the code doesn't read like the rest of an Android project. The module should use the standard Android JSON objects and exceptions instead. The report string must keep the same keys and values it carries today. The constructor should also say plainly which Builder it takes.

Right now `getDataCollectionStr` returns nothing useful unless `webinarInfo` is set. When it is, it creates an `i`, fills keys like aid, s, uid, guid, topic, vfid, vid, vtype, app_id and host through `c`, and sets bu and pf (always 5) through `b`. It adds ndi from `PhoneUtil.getIMEI(context)` only when `context` isn't null, then serialises the object. A `g` exception is caught and its stack trace printed. The split between `c` and `b` looks like string versus numeric setters, but that is unclear. Readers have to guess, and the `org.d` dependency is one more thing to keep on the classpath. I'm switching to `org.json.JSONObject.put` and catching `JSONException`. Those are what the platform already provides, and overloaded `put` covers both the string and the numeric cases. That removes the guesswork.

I can't swap the imports in this one file alone. The same `org.d` types run through the live watcher and its `sendCustom` signature, the document and board manager, the interact data source and the H5 live class. Their `org.d` use has to move to `org.json` together with this class. Otherwise signatures such as `sendCustom(i msg, …)` stop matching between abstract and concrete classes. Any overridden method or interface declaration still naming `i` needs checking.

I'm also changing the constructor parameter to `WatchPlayback.Builder`. An unqualified `Builder` here probably resolves ambiguously or to the wrong type. The fields it reads are `context` and `surfaceView`, and the nested builder should have them, but I'll confirm that.

One edge case worries me. `JSONObject.put` with a null value removes the key instead of writing a null. If fields like `data_report.guid` can be null, the key will be missing, and I don't know whether the old setter behaved the same way. Also, if `data_report` itself is null, `getDataCollectionStr` throws a NullPointerException before the catch. The live variant checks for that and this method doesn't, but I'm leaving that as it is for now.

A test should check that the serialised output keeps every key, with pf equal to the number 5, and includes ndi only when a context is present.